ViewsTest has nothing that shows an experiment's value survives when the app itself calls a widget setter. When a matched rule's value is in place as a tracker override and the app then calls setText, the view should end up showing the experiment value again and not the app's text. This is the behaviour users depend on, so a test should lock it in.

Right now the test appSetterCallsReachNoHookAsSetterNamesAreHidden applies a rule to the rating bar. It dispatches setRating and setValue through CompatHelper.dispatchInvoke and then asserts that neither method ended up in CompatHelper.hooks and that the rating reads 4. That only shows app setter calls go through untouched. It says nothing about whether an override gets restored. The hidden setter names make a real end-to-end run awkward: a config's values probably never bind, and the widgets' setters never get hooked. So I can't rely on process(rule(...)) plus a hook firing.

I'll set up the override by hand instead. I take tracker(text), look up its Binding through propertyResolver.lookup(text, ""), and set valueOverrides to a singleton map from that binding to "experiment". Then the app calls text.setText("app"). After that I invoke a new ViewMethodHandler(views.listener, binding, setText) the same way the hooking engine would after setText. After idle(), the text has to read "experiment". That pins the tracker's job of putting the rule value back. A comment will explain why the handler is called directly, and the method name changes to describe the new intent.